In the photo editor, a wide top photo leaves empty bands above and below its picture. A press in one of those bands is declined by the top photo, but nothing confirms that the gesture then reaches the photo beneath. A drag that starts beside photo 1's picture should move photo 2, when photo 2 has a picture there, and leave photo 1 where it is. Otherwise the lower photo cannot be moved wherever the top one overlaps it.

Today the test only calls a fresh MultiTouchListener's onTouch directly. It checks that photo 1 returns false for a press at y = 2, in the band above a 400×100 picture. It also checks that iv_back_img returns false at the centre while it has no picture. Those return values say a view declines a touch. They do not say where the gesture goes next, or whether anything moves. The real behaviour depends on how the canvas dispatches events to its stacked children, so I want the test to go through the real ViewGroup, vg_canvas, with dispatchTouchEvent.

I keep the check that photo 2 without a picture declines a press at 5,5, since an empty view should not grab touches either. Then I give it a tall 100×400 bitmap and call AppFlow.idle() so layout settles. Next I send DOWN at (x, 2), MOVE to (x, 12) and UP to the canvas. The test should fix photo 2's translationY at 10 and photo 1's at 0. The second check matters most: photo 1 must not start the drag and then let it go. If dispatch does not deliver the stream this way, the production touch handling or the canvas will probably need adjusting, and I still need to look at that. I also need ViewGroup imported in the test.